The carousel supplier reaches straight into the home carousel presenter's fields for the view pager, the pending newly added section, and the tooltip flag. It also reads the section's remote id as a field. Those members are now reached through accessors rather than open fields, so this code no longer lines up with them. It should use the presenter's and section's public accessors and behave exactly as it does today.

In its default branch the supplier casts its target to HomeCarouselPresenter. It reads viewPager, newlyAddedSection and isTooltipShown directly, and it clears newlyAddedSection by assigning null to it. It also reads remoteId straight off the NewlyAddedSection. The same move away from field access appears in related code, for example getViewPager() and getActivity() in the cover section action, and getRemoteId() on a request object elsewhere. So these members are probably now properties exposed through getters and setters. I switch each of these reads to its accessor and replace the null assignment with setNewlyAddedSection(null).

I leave adapter and highlight as direct field reads, because the neighbouring code still reads adapter as a field and nothing I can see moves highlight behind an accessor. That is worth checking before I finish. Nothing else in the logic changes. The pending section is still cleared before the jump to lastIndex() and the scroll to indexOfSection(remoteId, true), so it is handled only once, and the tooltip is still toggled only when it is showing. A test should check three things: a pending section scrolls to its page and is then cleared, a second invocation does not scroll again, and toggleTooltip runs only while the tooltip is shown.